Tidy two small spots in the interstitial view. The break alert's title colour is set by parsing a white hex string when a built-in white constant exists. The Troas cache update copies its incoming value into a pointless local before adding. Behaviour must stay exactly the same.

In the break alert setup, the title is coloured with Color.parseColor("#FFFFFF"). That parses a string at runtime to get a value the framework already provides as Color.WHITE. The two give the same opaque white, so switching removes a needless parse and a literal without changing what users see. I won't touch the random colours used for the play button.

In the Troas cache method, `value` is copied into a local double, valueToAdd, which is used only once in the sum with the previous float from SharedPreferences. I can add `value` directly and keep the (float) cast. This is safe if `value` is already a double: then both forms promote previousFloat the same way and round once at the cast. I should check the parameter type. The comment about float rounding still holds, and the threshold check on result stays unchanged. A quick test can confirm the stored TroasCache matches the old behaviour for a few inputs near the threshold.